When goods types come back from the goods-name picker in the supply search screen, the result handler builds its strings in locals named s1 and s2. The names say nothing about what they hold, which makes the handler hard to read. Rename them to describe their contents, and keep the behaviour exactly as it is now.

In onActivityResult, for the GoodsNameActivity.GOODS_NAME_CODE result, the handler walks the small types in the returned SelectGoodsBean. It adds each name to s1 and each code to s2, putting a comma in front of every item. It then drops the first character of s1 and sets the result on cargoType. The comment above the loop already explains that s2 gathers the codes, so the names could carry that meaning themselves. I'll rename s1 to names and s2 to codes, and point the comment at codes. These are plain local renames, so nothing outside the method changes. The same kind of naming cleanup is going on in related screens too.

codes is still built and never used after the loop. I'm keeping it as it is, because removing it or wiring it somewhere would be a separate change. The empty-list case also stays as it is: substring(1, …) on an empty string still fails. Any test should check that names A and B still put "A,B" into cargoType.